When a JPush message is tapped, its notification opens a separate JPush jump screen. Yet the intent it builds carries the same "gePush", jumpModuleTag and messageModel extras that the GeTui landing screen reads. Taps from both push channels should land in one place and route the same way.

The broker fee-delay dialog also caps its content height with an unclear helper call. It should plainly cap at four fifths of the screen height, so the limit is readable and easy to maintain.

Right now, for a push whose text part is not null, the receiver builds an intent to JpushNotificationJumpActivity. It fills that intent with "gePush", the jumpModuleTag and the messageModel, which is the contract GeTuiOneActivity already handles. The simplest fix is to aim the intent at GeTuiOneActivity rather than teach the JPush screen the same routing. The early return for a null text stays as it is, so such a push still produces no notification, events or voice. I import GeTuiOneActivity and the getui TextMessageJx bean. I still need to check that TextMessageJx resolves to the type the parsing code expects. I also need to check that GeTuiOneActivity is declared in the manifest and works when started from a notification.

In the fee-delay dialog, setContentMaxHeight uses e.o.b.a.a.a.a_2.b.a().f(context) * 4 / 5. The comment only says "the value returned for this context". I'm replacing it with YDLibDensityUtils.getScreenHeight(context) * 4 / 5 and updating the comment to say screen height. Two things still need a look: that YDLibDensityUtils is imported, and that it returns pixels like the old value. If the units differ, dialogs get clipped or oversized.

A test should pin down a few things. Tapping a JPush notification should start GeTuiOneActivity. The intent should keep its "gePush", jumpModuleTag and messageModel extras. The dialog content max height should equal four fifths of the screen height.